The customer and supplier payment tests each have their own near-identical helper. The helper waits for the statement screen to open its report, checks the "Success" toast, and confirms which activity was started. The only real difference is the expected report class: ReportActivity for sales payments, IncomeReportActivity for supplier payments. I want a single shared helper that both tests use, so the two don't drift apart and future statement tests can reuse it.

Today PaymentsTest.reportStarted(Activity) waits on "the sales report" until peekNextStartedActivity is non-null. It then asserts the latest toast is "Success", takes the next started intent, and checks that its component class is ReportActivity. SupplierPaymentsTest has its own reportStarted with the same body, except that it waits on "the purchase report" and expects IncomeReportActivity. The duplication exists only because the target class is hard-coded. I could leave one helper in each file, or add a boolean flag for sales versus supplier. Instead I'll pass the expected report as a Class<? extends Activity>. That keeps the single helper ignorant of the two cases and lets any other statement screen reuse it.

PaymentsTest keeps the helper, since it is static and package-visible. I'll make its wait message neutral ("the report") and compare against report.getName(). Then I delete the copy in SupplierPaymentsTest and point its two call sites, after cancel and after update, at PaymentsTest.reportStarted(statement, IncomeReportActivity.class). The PaymentsTest call sites pass ReportActivity.class. What stays pinned down is unchanged: a report activity actually starts, the "Success" toast is the latest one shown, and the started screen is the correct one for that ledger. A supplier statement that opened the sales report would still fail. Any other callers of the old one-argument signature would stop compiling, so I should search the test sources for them.